BookmarkStoryListFragment does not compile: its constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy to the viewModel field, but the declared return type does not match the field. The fragment must build again, with its view model still created lazily and scoped as before.

The constructor builds an owner lazy from a FragmentProvider and passes store, creation-extras and factory providers to createViewModelLazy. That call's declared return type is probably the general Lazy, while viewModel is probably declared as ViewModelLazy, so Java rejects the assignment. The same mismatch shows up in ShowDetailFragment, SubCategoryDetailFragment, VideosFragment, AuthorDetailFragment and BrowseSeeAllFragment, so I am handling them all the same way.

I could widen the field to Lazy. But the getter and any other code that reads the field probably expect ViewModelLazy, so that change would spread further. An explicit cast keeps the field type and the lazy behaviour as they are. The cast only holds if createViewModelLazy really returns a ViewModelLazy instance at runtime. I believe the androidx implementation does, but I still need to check the library version in use. A test should construct the fragment without a ClassCastException. It should also show that the first read of the view model gives a BookmarkStoryListViewModel from the same owner as before.